In the base fragment's view setup, the root view is held in a misspelled local, `basContent`, which makes the code harder to read and search. It should be spelled correctly, with no change to how the fragment's view is inflated or returned.

Today `onCreateView` inflates `R.layout.base_fragment` into a local named `basContent`. It then inflates the subclass layout from `getContentLayoutId()` through the activity's inflater, gives it MATCH_PARENT layout params, and adds it to the `R.id.base_content` FrameLayout. Finally it returns `basContent`. The name is a typo for "base content". It reads oddly next to the `base_content` id and makes the method harder to grep. This is part of a broader naming cleanup, alongside clearer local names elsewhere such as `hasQuery` and `tabs`.

The fix is a pure rename to `baseContent` at its three uses: the declaration, the `findViewById` call and the return. The variable is local, so nothing outside the method refers to it. Inflation, the null check on `contentView` and the layout params stay exactly as they are. No behavioural test applies. Compiling cleanly and a quick check that fragments still display their content are enough.